The personal-center home page fragment has names that are hard to read and search for. The field holding the bind-status text view is misspelled ("mbindPhoenStatus"). The parameter of initView is a generic "paramView". The logout button local uses a snake_case "tv_" prefix even though it is a Button, not a TextView. Please give these clear, correctly spelled, conventional Java names so the class reads consistently with its other fields, such as mBindPhoneLayout. The screen's behaviour must not change in any way. This is a readability and maintenance cleanup only.

Right now the fragment keeps three view references as fields: mChangePwdLayout, mBindPhoneLayout, and a TextView called mbindPhoenStatus. That last name has the typo "Phoen" and a lowercase "b" after the "m" prefix, so it doesn't match its sibling mBindPhoneLayout. initView takes a View named paramView. In it, a local Button called tv_logout_account gets its text, size, white colour and click listener. The layouts are then looked up from paramView, and the status text is set to "已綁定" or "未綁定" based on gSessionObj.getIsemail(). onBindPhoneSucListener later updates the same status field.

None of this is a behavioural bug. The cost is that searching for "Phone" misses the status field, and the "tv_" prefix on a Button misleads whoever reads it next. I'll rename the field to mBindPhoneStatus to mirror mBindPhoneLayout. The parameter becomes view, and the local becomes btnLogout, which says what it is and follows camelCase. I'm deliberately not going further into restructuring the listener or extracting the status logic. The request is a pure rename, and keeping it that narrow keeps the change easy to review.

Renaming the parameter to view needs care, because the click listener's onClick already takes a parameter named v. That is a different name, so there's no shadowing conflict. Inside the anonymous class, any reference to the outer parameter would have to be effectively final. The parameter isn't reassigned, so that holds after the rename too. I also need to make sure every use is renamed. That means all the findViewById calls on the parameter, and every mbindPhoenStatus reference, including the null check and setText in onBindPhoneSucListener. A missed occurrence would simply fail to compile, so the compiler catches omissions.

mbindPhoenStatus is private, so nothing outside this class can reference it. The rename should stay contained in this file. The resource ids such as tw_personal_center_changebindphone_status and tw_logout_account keep their names, so the layout XML isn't touched. The Chinese comments and the runOnUiThread note stay as they are.

For verification there's no new logic to test. What matters is that behaviour is identical. A quick manual check or an instrumentation test should confirm a few things. The logout button still shows "註銷帳號" at size 20 in white and still triggers logout. A bound account still shows "已綁定" with the row non-clickable, and an unbound one shows "未綁定". The bind row is still hidden for Facebook logins. After onBindPhoneSucListener fires, the status text changes to "已綁定" and the row stops responding to clicks.